The video-edit presenter's stream callbacks implement the opaque interface a.b.d.e with a method named a, so nobody can tell they are RxJava mappers. Make them use the real RxJava Function and Consumer types, and route the calls through the presenter's current entry points.

VideoInfoMapper takes the emitted object, casts it to VideoFileInfo and returns presenter.convertFileInfo(info) unchanged. It implements a.b.d.e, an interface whose name and single method a say nothing about the role. In practice it is the mapping function of an RxJava chain. The sibling callbacks in this package (PathMapper, ErrorConsumer, ResultConsumer and others) have the same problem. So I am moving all of them together to io.reactivex.functions.Function or Consumer, with apply or accept as the method. Converting only one would leave the pipeline mixing two interface types.

The presenter side is also changing. The per-instance convertFileInfo call becomes the static VideoEditPresenter.createClipFromInfo(presenter, info), the same form the other callbacks now use, such as loadVideoFileInfo and onLoadError. Behaviour should stay the same: the same cast, a ClassCastException on a wrong type, and the result passed through as is. I still need to check that createClipFromInfo exists with that signature and that whatever builds the chain compiles against Function. A test should check that a VideoFileInfo fed through apply comes back as the clip the presenter builds.